The publish-goods image adapter calls into the picture library through unreadable short names: an `e_2` class with `a()` and `LocalMedia.c(path)`. That makes the code hard to read and fragile against the library's real API. It should use the library's real, descriptive method names while behaving the same.

Right now the adapter imports `com.luck.picture.lib.g.e_2` and uses `e_2.a()` in `startActivityWithResult` as a guard. The activity is only launched when that call returns false. When the adapter builds `LocalMedia` objects from `imageList`, it sets each path through `tempMedia.c(path)`. The comment next to the guard even has to explain the call in terms of `e_2.a()`, which tells you nothing about intent. The matching real API is `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()` and `LocalMedia.setPath(path)`. I'll switch to those and reword the comment to name `isFastDoubleClick`.

I'm keeping the logic exactly as it is. The empty if-branch still swallows fast double clicks, and the else branch still builds the Intent, so there is nothing to restructure. The same cleanup is happening across other modules: Glide, RxJava, SmartRefresh and pickerview callers are moving to real names. That means the build must resolve these library classes under their real packages. A check should confirm two things: a second tap in quick succession does not open a second preview, and the media list keeps each original path.